In the USB serial connection class, `setTimeout` and the hex/decimal send path copy values into throwaway local variables (`i`, `s2`) before using them. This makes simple code harder to read. The code should be cleaned up so it reads directly, with no change in behavior.

Right now `setTimeout` copies its `timeout` argument into a local `i`, writes `i` to `ioManager.timeoutMillis`, and stores `(long) i` in `this.timeoutMillis`. The parse loop in the send path does the same sort of thing: it pulls `arr[i]` into `s2` and only then passes it to `Integer.parseInt` with radix 16 or 10, depending on `hexMode`. Neither local adds meaning. The `i` in `setTimeout` is also confusing, because the same name is used as the loop index a few methods further down.

I'll inline both locals and keep everything else as it is. Same fields, same cast to long, same radix choice, same `(byte)` truncation, same while loop. I'm leaving the while loop alone instead of turning it into a for loop, which keeps the change small. Behavior doesn't change, so existing tests on timeout propagation and on parsing hex and decimal tokens should keep passing. They should still cover the edge cases: a value like "ff" in hex mode becomes byte -1, and a bad token still throws NumberFormatException.